The WEB_URL list in WebUrlManager is parsed with a type token imported from an unclearly named class, g.r.c.v.a. The parsing should use Gson's own type token instead. That way the code reads plainly, builds against the real library, and matches the other Gson call sites.

Right now WebUrlManager reads the "WEB_URL" entry through OmcConfigStore.getOmcParam. When that string is not empty, it hands it to JsonUtils.getGson().fromJson, using an anonymous subclass of g.r.c.v.a and calling getType() to get the generic ArrayList<WebUrlModel> type. That is the usual Gson idiom for capturing a generic type, but nothing about the name g.r.c.v.a says so. The other type-token call sites (PhotoPickerHelper, OssUploadTask, WidgetToolStore, AppUsageMonitor) are moving to com.google.gson.reflect.TypeToken at the same time, so this file should follow and keep every import consistent.

I am only swapping the import and the anonymous superclass. The empty-data guard stays as it is, and so does the target type. I am not changing how parsing works or when it happens. One thing still needs a check: Gson must be a direct dependency so that TypeToken resolves. A test should parse a sample WEB_URL JSON array and confirm that urls holds real WebUrlModel objects, not generic maps. It should also check that empty data leaves urls untouched.